Background work such as saving settings changes, contact selection, message deletion and update checks currently runs through several inconsistently named, app-wide scope accessors. Each caller should use one clear, shared choice between a background scope and a main scope. That way the threading intent is explicit and consistent across the app.

In this handler, two branches launch coroutines through AppScopes.getScope(). One is the conversation-changed case, which launches ConversationChangedCoroutine. The other is the int-setting case, which launches IntSettingCoroutine with the parsed int value. The name getScope() says nothing about which dispatcher the work lands on. Other callers reach for differently named accessors for the same purpose: AppScope.getScope(), AppCoroutineScope.getScope(), AppScope.get(), and opaque names in the scopes package. So nobody can tell from the call site whether work runs off the main thread. Both jobs here look like persistence-style settings work, so I route them to AppScopes.getBackgroundScope(). I keep the null checks before the launch so a null conversation still throws before anything is launched.

The rest of the codebase moves the same way. Callers like ContactActionTask, DispatchAction, AutoDeleteJpService and HomeJpResultHandler switch to the background scope. BubbleInitCoroutine's refresh goes to getMainScope() because it touches the activity UI. I need to check that getBackgroundScope exists with a non-main dispatcher and that neither coroutine here touches views directly. A test should pin down which dispatcher each launched job runs on.